On the ActiveMQ producers, sending one message with a live time (or priority) makes every later message from that producer inherit it. A message sent without a live time then expires unexpectedly. Each message's live time and priority should apply to that send only.

Today the normal and transactional ActiveMQ producers handle a message's getLiveTimes() and getPriority() by writing them into this.defaultLiveTime and this.defaultPriority. The send then passes those fields. Because the fields are shared producer state, a value set by one message sticks for every later send that does not set its own. A short-lived message therefore turns the next plain message into a short-lived one too, which is silent message loss. The field comment even documents this carry-over.

I'll keep the fields as true defaults. Each send copies them into locals, overrides the locals when the message supplies values, and passes those locals to send. This has to happen in both send paths of ActiveMQMsgForNormalProducer and in ActiveMQMsgForTxProducer, and the field comment needs updating. The test should send a message with live time "1", then one with none, and wait past a second. The pull consumer must then receive only "kept", proving the second message did not inherit the expiry.